When the pictures folder can be neither found nor created, tapping to take a photo crashes the app. This happens because there is no file for the camera to write to. In that case the app should just not open the camera and must not crash.

Today, `PictureStorage.getPicturesDirectory` logs an error and returns null when the story directory neither exists nor can be made with `mkdirs`. `getFile` then calls `getPath()` on that null and throws. So the camera permission listener never reaches `FileProvider.getUriForFile`, and the exception brings the app down. I want `getFile` to pass the null through instead of dereferencing it, and the storage-layer comment should now say it returns null. Then the listener checks the returned file and returns before building the URI or launching the camera intent. Stopping there is better than trying another location, because nowhere in the code is there a fallback folder.

The name is still committed to `SessionStore` under "IMAGE_IN" before the check, so that value stays even though the camera never opens. I should probably check whether result handling can run without a capture. Other callers of `getFile` also need a look, because they can now get null. Tests should cover two cases. When the directory is unavailable, `getFile` returns null, and no camera intent is started and nothing throws. When the directory is available, the path is the directory joined with the name, as before.